Several persistence entities, TbDevice among them, have setters for some fields but no matching getters. Callers cannot read back values such as the device entry date, whether the device is paid, or its validation state ID. Each such field needs a standard read accessor.

Right now TbDevice has setDeviceEntryDate, setDevicePaid and setValidateDeviceStateId. It has no getters for deviceEntryDate, devicePaid or validateDeviceStateId. Code that loads a device through JPA can store these values but can't read them. Serializers, mappers or bean-based tooling that go through property accessors probably won't see these fields either. The same gap shows up in other entities, like TbDailyConciliation, ReAccountDevice and TbAlarmBalance, so I'm fixing it across them in one sweep.

I'm adding plain getters that return the field as-is and have the declared wrapper type: Timestamp, Boolean and Long. I'm not making fields public or reading them through reflection, because the classes already follow a bean-accessor style. The getters don't convert anything, so a null devicePaid comes back as null, not false. A test should set each value, read it back through the new getter, and check that null survives the round trip.